When registering photos from the grid, photos the user checked and then unchecked are still registered. Only the photos that are currently checked should be collected and registered, so that deselecting a photo reliably leaves it out.

In PhotoRegisterFragment, the registration path walks gridAdapter.checkedStates, a SparseBooleanArray, and adds the item at every stored key to photoList. The comment even says keys with a false value are taken too. A SparseBooleanArray keeps an entry once a position has been toggled, so unchecking a photo probably leaves its key in place with false rather than deleting it. As a result, deselected photos still end up in photoList and then in the SyncRecord items built afterward.

The smallest fix is to check states.valueAt(i) inside the existing loop and add the item only when it is true. I prefer that to changing how the adapter stores state, such as deleting keys on uncheck. The adapter may rely on the false entries elsewhere, and that still needs a look. I'll correct the comment to match. A test should check a photo, uncheck it, check another, and expect only the second in the registered list. With everything unchecked, the list should be empty.